Several @AndroidEntryPoint fragments still extend Fragment directly and call getLifecycleActivity() to reach the host activity. OrdersDetailsFragment is one of them. Its injection should go through the project's Hilt base-class pattern, the same way HelpFragment and OrderDetailsFragment already do, so the fragment's dependencies are injected reliably. Access to the host activity, such as when showing bottom sheets, should use the standard activity getter.

OrdersDetailsFragment is annotated @AndroidEntryPoint but extends Fragment(R.layout.fragment_orders_details) directly. Sibling fragments such as HelpFragment, OrderDetailsFragment and NewCheckOutFragment already extend a Hilt_ base class, so the mismatch probably leaves this fragment outside the injection path the project relies on. I'll make it extend Hilt_OrdersDetailsFragment, passing the same layout id. That base follows the existing pattern: it extends HiltFragment and casts the component to OrdersDetailsFragment_GeneratedInjector in inject(). I still need to check that this injector interface exists and is wired into the component. The same swap applies to AvailabilityAndPricesFragment, VerifyPhoneFragment and BookingConfirmation.

The rate-order and cancel-order click handlers call getLifecycleActivity()?.supportFragmentManager to show RateOrderBottomSheet and CancelOrderBottomSheet. I'll switch them to getActivity(), the plain Fragment accessor, and keep the null-safe chain so a detached fragment simply skips showing the sheet. The other fragments get the same replacement, including the `as MainActivity` casts; those casts still throw if the host is not MainActivity, as they do now. A test should confirm that the fragment's injected view models resolve after attach, and that tapping rate or cancel shows the matching bottom sheet with its tag ("rate Order BottomSheet", "cancel order") in the activity's supportFragmentManager.